The app.flow.suspend package re-exports many Mavericks types under its own names: ViewState, Loading, Uninitialized, Success, Fail and others. This adds indirection and hides which library state classes depend on. The wanted outcome is that state classes use the Mavericks types directly, and the redundant aliases go away, with behaviour unchanged.

LogbookState currently imports Loading, Uninitialized and ViewState from app.flow.suspend, where they are only typealiases for com.airbnb.mvrx types. ViewState is plain MavericksState. Because the aliases resolve to the same types, switching the imports to com.airbnb.mvrx.Loading, Uninitialized and MavericksState, and declaring the class as MavericksState, does not change what the code means. The banner logic that checks whether highlights are still Loading compiles against the same class as before. I keep the Async alias, since the shared file still defines it and this state's fields are typed with it.

Removing the aliases from the shared file breaks every state class that still imports them. So each of them (DeleteAccountState, TermsState, AccountState, CompleteRecordingState and the rest) needs the same import change, along with any other user of ShareState, ViewModelContext or ViewModelFactory that still needs a look. No runtime behaviour changes, so a full compile is the main check. A test of LogbookState's banner visibility while highlights are Loading would confirm it is unaffected.